In DiscoveryCircleFragment, some local variable names are misleading. The factory method names its new instance as if it were a "my circle" fragment, and the delete confirmation dialog is held in a cryptic variable. Rename them to say what they hold, so readers are not confused, with no change in behaviour.

In newInstance the new DiscoveryCircleFragment is held in a local called myCircleFragment. That name points to another fragment kind and probably came over from similar code. In onDeleteClick the TwoButtonDialog subclass whose onRightClick calls deleteCircle(bean) is held in tp, which tells a reader nothing. I'm renaming them to fragment and dialog. Both are method-local, so no other code can depend on them and nothing else has to change. An anonymous subclass of TwoButtonDialog does see inherited members by simple name, but a local named dialog doesn't shadow any of them in a way that matters here.

I'm leaving the logic alone. The bundle still takes TAB_TOPIC_BEAN_KEY, setArguments still runs before return, and dialog.show() still comes before dialog.showDeleteConfirm(). The comment says the call order suggests the dialog's views must exist before the delete text is set, so that order has to stay as it is. No new test is needed. Existing checks that newInstance carries the TopicBean argument and that only the right-hand button triggers deletion should keep passing.